Naming across the client is inconsistent. Script state uses terse fields such as intSp for the int stack size, and the same byte buffer goes by several class names (ManagedNode_Sub40, PacketBuffer, ByteBuffer and others). The code should use one name per concept so readers can follow it.

This file has two spots that use the old names. invokeCommand lowers the int stack pointer through context.intSp and reads the values at and just above it. updateSlotStates takes its input as a ManagedNode_Sub40 and reads a slot and value pair per group. Other classes refer to the same stack counter as intSp and to the same buffer type as PacketBuffer, ByteBuffer or BufferReader. The counter becomes intStackSize and the buffer type becomes Buffer everywhere.

The change here is purely mechanical. The strange multiplier constants and the -1148573574 step in invokeCommand stay exactly as they are, because only the identifiers change, not the arithmetic. Renaming the field only in ScriptState would not compile. Every opcode handler that touches intSp, objectSp and related names has to move at the same time, and so does every method taking the old buffer type, along with the field declarations. A compile of the whole client is the real test. A script-execution test that pops two ints should behave the same as before.